The app-setup screen's binding for activity_appsetup is tied to short internal names (a base class k_2, a component type e_2, methods h, k, m, p, v, r, and an R$id import) instead of the standard Android data-binding library. The setup activity also depends on a custom AppContext base and never attaches the setup navigation graph to its nav host. The setup screen should inflate through the normal data-binding API, be a plain AppCompatActivity, and show the setup flow when it starts. This keeps the screen buildable and maintainable against stock androidx.

ConstraintBinding today extends BaseBinding, which sits on k_2, and overrides single-letter methods. h clears dirtyFlags under the object lock. k reports pending work while that flag is nonzero. m sets the flag to 1 and calls r. p always returns false because no field is observed. v accepts every variable id and stores nothing. These methods map one-to-one onto ViewDataBinding's lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. So I rename them, keeping the same bodies and the same synchronized locking. I also update the comments so they refer to the new names.

Two signatures need care. onFieldChange in ViewDataBinding takes (int, Object, int), not the (int, int, Object) order p uses. executeBindings is protected, so both overrides become protected. Every constructor takes the binding component as Object, so that BaseBinding can pass it straight up to ViewDataBinding's (Object, View, int) constructor. The R$id reference becomes the normal R.id, and nav_host_fragment_container_app_setup keeps mapping to 1 in viewIdMap.

I am not switching to the generated ActivityAppsetupBinding. Instead BaseBinding gets a static inflate that inflates activity_appsetup, wraps it in ConstraintBinding with DataBindingUtil's default component, and calls invalidateAll. AppSetupActivity then imports BaseBinding under the old name, so its onCreate hardly changes. That activity now extends AppCompatActivity. It looks up the NavHostFragment by the container id and assigns the graph from createAppSetupGraph; I still need to check that this helper exists and is reachable. A test should confirm three things: after inflate, hasPendingBindings is true until executeBindings runs; setVariable returns true for any id; and the activity starts with a nav controller that has a graph attached.